The order presenters' callback names don't describe what they do. The detail-screen presenter has a method named like an "accepted" event that loads the order, a "rejected" one that confirms product arrival, and "paid" and "confirmed" ones that confirm truck departure and finish the order. The success handlers on the view are misnamed the same way: finishing an order reports through an "error" callback, and truck departure reports through a "deleted" one. The class comment even warns readers not to trust the names. I want every presenter and view method named for the request it sends and the result it reports, with no change in behaviour, so the order flow can be read without a lookup table.

Right now each IdFlagView method in this presenter wraps the order id in a ReqOrder, sends one request and hands the server message to OrderActionView. The names have no link to the endpoints. onAccepted loads the order detail. onRejected calls confirmProductArrived and reports through onOrderEdited. onRemarked calls cancelOrder and puts the remark unchanged into the cancel reason code. onCancelled fetches only the first-payment info. onFinished calls confirmProductDelivered and reports through onOrderNote. onStarted fetches the end-payment info. onPaid calls confirmTruckDepart and reports through onOrderDeleted. onConfirmed calls finishOrder and reports through onOrderError. The last sentence of the class Javadoc and some of the inline comments exist only to explain this mismatch.

The cause is simply that the interface names look like generic UI events, not operations. Adding more comments would keep the confusion and make the comments carry the meaning. Remapping which endpoint each method hits would change behaviour, and that is not what I want. So I'll rename each method after the service call it already makes: getOrderDetail, confirmProductArrived, cancelOrder, getFirstMoneyInfo, confirmProductDelivered, getEndMoneyInfo, confirmTruckDepart and finishOrder. Each view success callback gets renamed after what it confirms: onProductArriveConfirmed, onProductDeliverConfirmed, onTruckDepartConfirmed and onOrderFinished. The sentence in the class Javadoc saying the name doesn't decide the endpoint can then go. The comments that cite the old view method names get the new ones.

The rename has to stay consistent across every implementer. OrderFlowPresenterImpl (IdEventView) and OrderPresenter (IdStatusView) implement the same per-order methods with the same endpoint mapping, so they get the same new names. The only exception is getFirstMoneyInfo, which in those two loads the order and the first payment together. The cross-reference comment here about that difference must use the new name. Those files also have their own odd names, which I'll fix at the same time: onEventResult becomes getOrderList, onOrderStatus becomes onOrdersLoadFailed, and onStatusCount becomes getMotorcadeOrderList. The interfaces themselves, IdFlagView and the view-side interfaces, need the matching renames. Every call site must follow too. OrderDetailActivity calls presenter.onAccepted(orderId) after init(), and it implements onOrderDeleted, onOrderError and onOrderEdited. Its comment about the ExitEvent reload path names onAccepted as well. Other activities and fragments implementing these views probably need the same edits, and the compiler will point them out.

Some things deliberately stay as they are. onOrderCancelled already fits its meaning and is not renamed. The trailing true progress-dialog flag passed to request stays in every call. The remark still goes straight into setCancelReasonCode. The payload type for each endpoint (Object, RespFirstMoney, RespEndMoney) is unchanged. OrderDetailActivity still sends an orderId of 0 to the presenter, as its comment says. I'm not touching that here.

One real risk is a missed @Override pairing. If an interface method is renamed but an implementer's isn't, the compile fails, which is good. But a view method renamed in the interface and left with the old name in some class that doesn't use @Override would silently become dead. I'll check that each implementer carries @Override on these methods.

A test should pin the mapping down by name. Using a mocked service and a mocked view, each presenter method should hit exactly the endpoint its name says and pass the server message to the matching view callback. For example, finishOrder leads to finishOrder and then onOrderFinished, and confirmTruckDepart leads to confirmTruckDepart and then onTruckDepartConfirmed. cancelOrder should put its remark into the cancel reason code. The same checks should run against all three presenters so they can't drift apart again.